Each form request hardcodes its activity request code as a bare number, such as 101 for the file browser, and repeats it in both launch and onLaunch. The two copies can drift apart, so results stop routing back to the right request. I want named, shared codes that are easy to read and audit.

Right now ActivityFileBrowserRequest passes the literal 101 to activity.launchRequest in launch(). It passes 101 again to startActivityForResult in onLaunch(). Those two values have to agree so the result comes back to this request. The sibling requests follow the same pattern with their own numbers: 116 for the image picker, 105 for the sketch pad, 104 for signature, 114 for the geo map, 305 for the Gallero scan, 118 for the internal camera, 113 for the sketch-pad map and 115 for the document picker. Some of them even carry comments warning that the two numbers must match. That warning exists only because nothing in the code ties them together.

I'll replace each literal with a named constant, REQUEST_ACTIVITY_FILEBROWSER here, and apply the same change to each sibling request. The constants are used unqualified, so they probably belong on AbstractRequest or a shared interface. That declaration has to keep the exact values the literals had, so 101 stays 101. This matters because the form activity's result dispatch, and anything that compares codes, probably still relies on those numbers, and that dispatch code still needs a look. Renumbering or merging codes would risk collisions, so I'll leave the values alone. A test should check that each constant keeps its old value, that all the codes are distinct, and that launching a file-browser request still routes its result back to that request.